The map marker wrapper uses names that don't match the rest of the map and cluster code. The payload is a "tag", children are "children", the native handle is a field also called "marker", and the lazy-creation options are switched on with an "enabled" flag rather than a visibility flag. The info window adapter and other callers now use a single marker/cluster vocabulary. This wrapper needs to follow it so everything compiles and reads consistently.

Today `MapMarker` reads visibility through `markerRef.marker.marker.isVisible()` and toggles it the same way, wrapping any `RemoteException` in `MapRuntimeException`. When no native marker exists yet and it is made visible, it takes the pending `Monitor` options from the ref and sets `enabled = true`. It then asks the `MapDelegateImpl` to `createMarker`, stores the result on the ref, and records it in the `LookupRegistry` keys. `getTag` returns the payload, and `getChildren` returns null for a single marker. The `AddressWrapper` contract and its map-side types are being renamed: payload becomes data, children become markers, and cluster detection becomes `isCluster`, which the info window adapter already uses. The other types move too: the native object sits behind a `delegate` field, options are a `MarkerConfig` with a `visible` flag, and the map is a `MarkerMap` with `addMarker`. So this class has to follow the renames. A local alias would keep two vocabularies alive, so I'm not adding one.

I keep the behaviour the same. The marker is still created only when first shown, the flag is set before it is added, the registry entry is written, and `RemoteException` is still wrapped. `getMarkers` keeps returning null. The adapter only calls `getMarkers().size()` when `isCluster` is true, so I need to check that a single marker reports false there. Tests should pin down three things. A hidden marker creates nothing. Showing it calls `addMarker` once with visibility set and registers it. Later toggles go through the delegate.